On the posts screen, a page that fails to load shows a footer with a retry button, but that button has no supported way to reach the posts list and reload the failed page. The screen also still uses the old posts adapter, the old list callback and the old binding package, while the rest of the app now uses the media feed adapter, the post action handler and the bindings under ui.binding. Pressing retry should load the failed page again, and the screen should use the current adapter, handler and binding.

Today PostsFragment builds a PostsAdapter with a PostsListCallback and inflates databinding.FragmentPostsBinding. It sets the list adapter to mAdapter.withLoadStateFooter(PaymentAdapter(RetryCallback(10, this))), so the footer's retry goes through RetryCallback with the fragment as its target. For kind 10, RetryCallback casts the target to PostsFragment and expects to reload the list. But mAdapter is a private lateinit, so nothing outside the fragment can call retry() on it.

I don't want to make the adapter itself public. Instead I'll give the fragment a small public method that only forwards to mAdapter.retry(), and RetryCallback calls that for kind 10. That keeps the adapter private and gives the callback one clear entry point. I'll also switch the adapter type to MediaFeedAdapter and the callback to PostActionHandler(0, this, binding.list), and take FragmentPostsBinding from ui.binding. Both state and viewModel drop their private modifier. Probably PostActionHandler or another callback that gets the fragment reads the list type or calls MediaViewModel methods such as updateMedia through them. I still need to check what actually reads them.

On edge cases: the footer only exists once onViewCreated has set mAdapter, so the lateinit should always be set by the time retry can fire. Any other kind passed to RetryCallback throws IllegalArgumentException, so kind 10 must stay paired with a PostsFragment target. A test should check that a load error on a page shows the footer, that pressing retry makes the adapter fetch that page again, and that the "self" and "archived" flags still reach MediaFeedAdapter as they did before.